Part of the news-detail screen's behaviour has no test coverage, so a regression there would go unnoticed. Three behaviours need checking. When a video article finishes loading and the device is not on Wi-Fi, the user should be asked before playback starts, and accepting should start the video in the page. A "link" item should open its own address rather than the usual article page. Tapping an in-page activity sign-up link should open the sign-up screen for that activity. Separately, collecting from the special-topic screen should be confirmed to actually store the item.

The Robolectric class DetailNewsTest already opens DetailNewsActivity against a local NewsServer. It drives page loads through the WebView client and routes in-page schemes such as "articledetail://" and "votedetail://". Those tests cover routing by type and a vote flow that needs login. They do not cover the video prompt, link-type items, or the "activitydetail://" scheme. These are user-visible paths where a regression would go unnoticed.

For the video case, I open item "1002" with type "video". I wait until the served HTML contains "新线试乘" and then fire onPageFinished myself. The activity should then show a confirmation dialog, which I expect to be an android.support.v7 AlertDialog. I click its positive button and idle the main looper. After that, the last URL loaded into the WebView should be "javascript:nativeVideoStart()". I drive onPageFinished by hand because Robolectric's shadow WebView does not run the page lifecycle on its own. I am assuming that the test environment counts as not-on-Wi-Fi, so the dialog appears. That is probably true under Robolectric's default connectivity, but I still need to check it. If the assumption is wrong, getLatestDialog would be null or the wrong type, and the test should fail loudly instead of passing quietly.

For link items, I build a NewItemEntity "4001" of type "link" and give it an ExtendInfo whose url points at the local server under "/link/4001.html". The assertion checks that the WebView's lastLoadedUrl equals that url exactly. This catches the activity wrongly falling back to the normal content-by-id request. I need imports for ExtendInfo, and for DialogInterface and AlertDialog for the video test.

I fold sign-up into the existing vote test and rename it voteNeedsLoginAndIsKeptByTheServerAsDoesSignUp. At that point in the test the user is already logged in. Routing "activitydetail://activity:5001" should start ApplyActivity, and the id "5001" should go in the extra keyed by ApplyActivity.Key_ID. Putting it after login avoids setting up a second login. It also means a sign-up that silently requires login would not show up, because the started component would still be the right one.

Alongside this, DetailPicsSpecialTest gets one more check after the tag-scroll assertion. It clicks iv_vtb_imgbtn1 and asserts that a CollectionInfo with contentId "3001" now exists in Realm. The tests should pin down outcomes, not internals: the dialog's positive action, the exact loaded URL, the target class plus its id extra, and the persisted collection record.